In the settings screen, clicking "Smooth HP Movement" opens a separate toggle screen and never changes the setting in place. Like the HUD toggle, it should flip on the spot and relabel the button "Smooth HP Movement: On" or "Off". The new value should be saved to the config, and a fresh config should start with smoothing off.

Right now case 4 in the button handler calls openGui on the player with GUI id 1, which moves the player to another screen instead of toggling anything. Case 3 already does this the simple way: it flips SAOHud.SAO_HUD_ENABLED, builds a green "On" or dark red "Off" string, relabels the button and breaks. I'll give case 4 the same shape for SAO_SMOOTH_ENABLED, using a separate toggleStr2 so its text never mixes with the HUD button's label. Whatever screen id 1 belongs to probably no longer needs this path, but I still need to check what else opens it before removing it. The header comment should mention the smooth HP toggle too.

In SAOHud, the default passed to CONFIG.get for SAO_SMOOTH_ENABLED is changed from true to false, so a fresh config starts with smoothing off. The settings test should click the button and then check three things: the label reads "Smooth HP Movement: §aOn", the screen is still GuiSave, and general.SAO_SMOOTH_ENABLED=true is saved next to the other keys.